The comment above setContentView in RmzpgyrtkbeActivity's onCreate says the setLayoutParams call and setContentView can be swapped without changing the result. That is false, and a reader who believes it could reorder them and break layout. The comment should explain why the order matters.

Today onCreate builds the root LinearLayout and gives it plain ViewGroup.LayoutParams of FILL_PARENT in both directions. It then passes the root to setContentView. The order is already correct. Only the comment is wrong. If the plain params were set after attaching, they would replace the params of the content frame's own kind. The frame's measure pass would then throw. So the swap the comment calls harmless is exactly the one that breaks.

I'm leaving the code alone, because the current order works. I'm not deleting the redundant setLayoutParams call either, since that would be a behaviour change beyond fixing the explanation. I'll move the comment below the setLayoutParams line so it sits with setContentView. It should say that setContentView's match-parent sizing agrees with the params set above, and warn against setting plain params after attaching.

The same misleading wording probably appears in the sibling activities, so they should get the matching correction. Nothing runs differently, so no test is needed.